ProfileInfoFragment, like most of our Hilt entry points, extends its generated Hilt_ class, but its annotation never tells Hilt which base class that generated class should extend. The project should compile and inject correctly without depending on the Hilt Gradle plugin's bytecode rewriting.

ProfileInfoFragment is marked with a bare @AndroidEntryPoint and extends Hilt_ProfileInfoFragment, passing R.layout.fragment_profile_info to its constructor. Its declared superclass is the generated class itself, so the annotation processor has no real base to derive Hilt_ProfileInfoFragment from. Without the Gradle plugin's bytecode step, that generated parent cannot be produced correctly. The fix is to name the intended parent in the annotation, BaseFragment, and import it from presentation.base.

I could switch back to extending BaseFragment directly with a bare annotation, but that ties the build to the plugin. Stating the base class explicitly works either way, and I'll use that form for every entry point. Settings, AddCard, Sounds, the bottom sheets, the activities and MainService get the same treatment. AddCardFragment's old BaseFragment import from the presentation package also needs updating. Hilt_ProfileInfoFragment copies the base class's constructors, so BaseFragment probably needs a layout-id constructor. SettingsFragment's existing BaseFragment(R.layout...) call suggests it has one. A test should confirm a clean build, that injected fields are populated, and that the profile screen still opens and the avatar picker works.